The hot-product activity and the mall search screen still cast the result of findViewById to the view type, such as Banner, ImageView and LabelsView. With the generic findViewById the compiler infers the type, so these casts are redundant noise and raise lint warnings. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In initRclHeader, each view is inflated from its header layout and then looked up by id. The lookups that fill mBanner and the three big-converge image fields, mIvBigConvergeLeft, mIvBigConvergeRightTop and mIvBigConvergeRightBottom, all carry explicit casts. mAdvContainer is already assigned without one. This is probably because findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I take the casts out and let inference pick the type from each field's declaration. The same cleanup applies to mLabelsLayout in the search activity.

A cast on the expression would fail at runtime if the layout held a different type. The inferred assignment still casts implicitly, so the runtime behaviour should stay the same. I only need to confirm that each field is declared with the exact type that was cast to. If a field were declared wider, say as View, inference would quietly return that wider type, and later calls on Banner-specific methods like setBannerPlaceHolder would stop compiling. A compile check covers that. No new test is needed beyond confirming the headers still inflate and the banner placeholder still shows.